On the Google security auth screen, tapping the password eye icon flips a property named captchaPending, which has nothing to do with password visibility. The toggle needs its own clearly named state so it no longer collides with, or reads as, captcha logic.

The eye-icon handler in SetGoogleSecurityAuthHandler reads activity.captchaPending as the current visibility, negates it, and uses the old value to pick the icon (icon_assets_eye when it was true, icon_eye_close otherwise). It uses the new value to pick the input type: TYPE_TEXT_VARIATION_PASSWORD when true, which masks the text, and VISIBLE_PASSWORD otherwise. Borrowing a captcha flag means any captcha code that sets or reads it could flip the eye state, or be flipped by a tap on the eye. I am moving the toggle onto a dedicated activity property, isPasswordVisible. I keep the same before/after semantics the comment describes, so the icon and input-type behaviour do not change.

The activity needs the new field declared, probably defaulting to false. I also need to check whether captchaPending still has genuine captcha users or can be dropped. A test should tap the eye twice and assert the icon and the masked/visible input type alternate, with captchaPending left untouched.